The BPM test for deck tempo checks only the tap-tempo calculator on its own: it taps it in code and reads the result. It never checks what a user actually does. The user opens deck A's display, brings up the tap dialog from the BPM readout, taps, resets, and saves. Nothing confirms that the saved tempo reaches the loaded track or shows on the display. The test should follow that user path end to end, with a real track loaded and the main window running. It should still check 120 and 200 BPM tapping and that a reset forgets earlier taps.

Today `tappingGivesTempoOfTaps` builds a `BpmTapper` directly. It calls `tap()` six times with 500 ms sleeps and expects 120 within 1.5. It then calls `reset()`, taps twice 300 ms apart, and expects 200 within 3.0. That proves the arithmetic but skips everything around it. It does not check that the BPM label of the deck display opens a menu, that the menu item opens the tap dialog, that the Reset link reaches the tapper, or that Save writes the tempo to the track and updates the display. Job A5 is really about that user path, so the test should drive it.

The test needs the real UI, so it needs `MainWindowRun.start()`. `syncButtonMatchesDeckBToDeckA` already calls it, and starting it twice in one run is probably unsafe. I'll put the start behind a synchronized static flag and call it from both tests, so the order of tests doesn't matter.

Next I load a known track into deck 1. I'll make a 120 BPM click track with the existing `writeClickTrack`, wrap it in a `KaraokeSinger`, load it through `loadFileAsync`, and wait on a latch for up to 10 seconds. I take the display from `deck.trackDisplay` as an `LcdScreen`. Its `bpmLabel` is private, so I reach it by reflection rather than widening the class for a test. A real left-button click on screen through `DeckCueLoopTest.clickOnScreen` is closer to what the user does than firing a listener.

The popup that opens is a `BpmPopupMenu`. It probably lives in the main window's layered pane, so I'll find it with `SamplerSlotTest.find` and `doClick` its first item on the EDT. Then I scan `Window.getWindows()` for a showing `BpmTapDialog`. This assumes the dialog is not modal, because `doClick` inside `invokeAndWait` would block otherwise. That needs a check. Taps are real clicks on the dialog's panel. To keep the intervals honest, I'll fix each deadline before the click and sleep only for what remains, so time spent clicking doesn't stretch the interval. I'll keep the same tolerances as before, since click jitter is about what sleep jitter already was.

For reset, the dialog's only `JXHyperlink` is the Reset link, and its only `MultiFireButton` is Save. I'm relying on that rather than on text, which would depend on the language. If more of either are ever added to the dialog, this lookup will need tightening. After Save the dialog should close, which I assert with `isShowing()` being false. The track's `getBPM()` should then be about 200, and the display's `getValue()` should equal the track's BPM exactly (within 0.001). That last check pins down that the display refreshes after the save and doesn't keep the tempo the engine calculated.

The imports grow to match: `Window`, `MouseEvent`, `Field`, `JComponent`, `JMenuItem`, `JPopupMenu`, `JXHyperlink`, and `assertFalse`. The class comment should say that tapping happens in the display's tap dialog and that the result goes to the track. The other UI tests in this batch are also moving from engine-only setup to the running window, so this fits their style. I should still check that the helpers I borrow from `DeckCueLoopTest` and `SamplerSlotTest` are visible from this package.